When a peer with several routes closes or reopens, the route table only updates the group of the peer's first route. The peer's other routes stay in their groups while it is down, or stay out of them after it comes back, so traffic can be sent to a closed peer or miss an open one. Removing a route also leaves it listed under its peer whenever its group still holds other routes. Every route of a peer should follow the peer's state, and a removed route should always leave its peer's list.

Today the state-change method looks up the peer's entry in peerRoutes, stores the new state, and then works only on the first element of MARBENb_2. On OPEN it adds that route to its group, creating the group if needed and returning 3, or returning 2 when the group already existed. On any other state it removes that one route from its group and returns 2, or returns 4 when no group existed. Any second or later route of the same peer is never touched, so its group membership no longer matches the peer's state. That is the root of the reported behaviour.

The fix is to walk every route the peer holds, through MARBENb(), instead of reading index 0. I want the return codes to keep their meaning for callers. On open, the result starts at 2 and becomes 3 if at least one group had to be created and registered in routeGroups. On close, the result starts at 4 and becomes 2 once any route was actually removed from a group. A loop that returned early on the first group found would bring back the same bug, so it must run to the end and only then report the combined result. The outer MARBENc() > 0 guard stays as it is.

The removal path has a related gap. The route is taken out of its peer's entry only inside the branch that runs when the group's count drops to 0, so while the group still holds routes from other peers, the removed route lingers in peerRoutes. That stale entry would then be put back into a group on the next reopen, which the new loop would make worse. I am moving the peer-entry cleanup ahead of the group handling so it happens on every removal. The peer entry itself is dropped only when its route list is empty and its state is OPEN. My guess is that a non-open entry is worth keeping so that its closed state is still known if routes are added for that peer later. The group is still dropped from routeGroups when its count reaches 0, as before.

Edge cases: a peer whose routes span several groups, some existing and some not; a close where none of the routes is in a group, which must still give 4; and flagB set, where all of this is skipped as before. The loops only read the peer's list and change groups, so they do not change the list while iterating over it. Whether callers treat 2, 3 and 4 the same way with several routes still needs a check, as does the close branch leaving an emptied group in routeGroups, which was already the case before.

Tests should give a peer two routes in different groups. Closing the peer should take both out of their groups and return 2. Reopening with one group missing should recreate it, restore both, and return 3. Removing one route while its group keeps other members should clear it from the peer's list. Removing the last route of an open peer should drop the peer entry, while a closed peer's entry should remain.